The class in the banner package that describes a banner place has a meaningless name, Settings2. It holds a place's content id, its content type, whether its banners switch, and its numeric settings. Every caller that passes a place around reads as if it were a generic settings object. Please give it a name that says what it is, so the sponsor and banner code is easier to follow.

Settings2 holds a place's contentId, its contentType (such as "SponsorBanner" or "SponsorSplashscreen"), a switchingEnabled flag, and a map of SettingKey properties. Its own doc comment describes it as a banner place. SponsorBannerProvider already names its parameters bannerPlace, and BannerHelper calls its field place. So renaming the class to BannerPlace makes the type match how everyone already talks about it. The nested SettingKey enum stays nested, so every reference becomes BannerPlace.SettingKey. I'm not pulling it out into its own type, because that would widen the change with no real gain.

This is a pure rename, and behaviour must not change. In SponsorSettings, getLongSetting still falls back to defaultValue when the value does not parse. getBindingMode still returns OVERRIDE for a null value. getSettingValue still returns the first matching label. The same goes for every other user: the import, the type names and the SettingKey references change, and nothing else. Those users include SponsorBannerProvider's return types, the BannerProvider.getBanners signature, Banner's content field, BannerHelper's Slot, attach and showSplash, and SectionedListAdapter's adConfig. BannerProvider itself and other modules probably reference Settings2 too, and each of them still needs a look. A project-wide search for Settings2 should come back empty afterwards. Existing tests only need to compile and pass unchanged.